On the account page, the loading shimmers for its three placeholder grids each pass a fresh inline lambda to ShimmerHost. Every other page's loading placeholder is now served through one shared, indexed composable source. I want the account placeholders moved to that same source so they look and behave identically while loading, and so placeholder content lives in one place.

Right now accountFirstShimmerGridContent, accountSecondShimmerGridContent and accountShimmerHostGridContent each wrap an inline lambda in ShimmerHost. Those lambdas call accountPlaceholderCellContent, accountSecondPlaceholderCellContent and accountThirdPlaceholderCellContent in that order. Browse, home, explore, new releases and moods and genres are all being moved to ComposableSingletonDispatcher(n).scoped(). The singletons object that holds the other placeholder bodies also imports these three cell functions under the aliases accountFirstCell, accountSecondCell and accountThirdCell. So the account file is the odd one out, with its own local lambdas.

The replacement for each ShimmerHost content is ComposableSingletonDispatcher with an index, plus scoped(), which needs two new imports. The indices I'm using are 4 for the first grid, 6 for the second and 5 for the third. The third maps to 5, not 6, so the order doesn't follow the function order. I still need to check in the dispatcher's table that 4, 6 and 5 really resolve to the first, second and third cell bodies, in that order. A swap there would quietly show the wrong placeholder.

The cell functions themselves stay as they are, since the dispatcher is probably what calls them now. A test should render each of the three grid contents and check that the matching account cell appears inside a shimmer.